When a course-details response is prepared, each period's Arabic, English and French name fields should be filled from that period's nested name. They currently are not reliably filled from the name values the response carries, so the app can show missing or wrong period names.

The method walks realmGet$periods() and, for each PeriodDto, copies the three language strings out of its nested periodName into periodNameAr, periodNameEn and periodNameFr. It reads the nested object and its strings through the realmGet$ accessors. My guess is that periodName is not a persisted Realm field, or that its holder type is a plain object. Then those accessors do not read the data the JSON parser put into the Java fields, and the copy breaks or picks up nothing. Reading dto.periodName and its ar, en and fr fields directly gets the parsed values. I keep realmSet$ for the targets, because those are persisted Realm fields and should go through the setters. I still need to check that the periodName fields can be reached from this class.

The stated contract stays the same: periods and every periodName must be non-null, and a null language string is copied as null. Direct field reads only make sense while the objects are unmanaged, so this has to run before they are stored. A test should parse a response whose period names have all three languages and one with fr null. After the call, the three flattened fields should match exactly.